The commodity item binding class, like several other binding classes in the project, marks its nullable parameters and its commodity getter with `@m.P_2`. It is unclear what that annotation is, and it probably does not resolve to anything the build or the IDE treats as a nullability marker. The deprecated `bind(View, Object)` also returns the generic base `bind` result without saying which binding type it is. These classes should build cleanly, and callers should see the standard AndroidX nullability contract on these methods, so that lint and Kotlin callers know which arguments may be null.

Today `CommodityItemBinding` puts `@m.P_2` on the `setCommodity` parameter and on `getCommodity()`. It also puts it on the optional `root` and `component` parameters of all three `inflate` overloads and on `component` in the deprecated `bind`. The meaning is clear from the comments: root may be absent and is attached only when attachToRoot is true, and component may be null. So the intended annotation is a Nullable one. I'm replacing it with the fully qualified `@androidx.annotation.Nullable`. That keeps each edit local, and I don't have to work out whether a plain `Nullable` import would collide with anything in each file. `@NonNull` on inflater and view stays as it is. None of this changes runtime behaviour.

The deprecated `bind(View, Object)` returns `bind(component, view, 2131558582)` directly and relies on the compiler to infer the return type. `JingXuanItemBinding` already writes an explicit cast to its own type in the same spot. I'm adding `(CommodityItemBinding)` for the same reason: it pins the return type instead of depending on inference through the static generic helper. The layout id stays 2131558582, and the `inflateInternal` calls keep their explicit type arguments.

The same issue exists in sibling classes, so the fix must be made in all of them together or the build stays broken. `CommodityDetailBinding` uses `@m.P_2` on `sIncludes`, `sViewsWithIds`, its constructor, `setVariable` and `setCommodity`. `LoginBinding` has the same `inflate` and `bind` pattern and needs the matching cast. `JingXuanItemBinding` uses `@annotations.Nullable`, which should move to the AndroidX annotation too. There are probably other binding files with the same marker, and I still need to search for them. A test should check that the project compiles, and that `inflate(inflater, null, false)` and `bind(view, null)` return the concrete binding types without a ClassCastException. It should also check that `getCommodity()` shows up as nullable to Kotlin callers.